When the wallpaper picker starts under Robolectric in the StartApp harness, nothing answers for the internal effects content authority. Any effects metadata the picker asks that authority for gets no answer, so effects features can't be exercised or debugged locally. The harness should serve that authority the way it already serves the cinematic effects service, and its startup log should list it.

StartApp sets up the picker's environment by hand. For cinematic effects, it builds CinematicEffectsService with Robolectric.setupService, binds it, and registers that binder with shadowOf(app) so bindService on the effects intent resolves to it. It also starts a BackdropServer, sets the build type to userdebug, and overrides system properties. At the end it prints a list of which fakes are running. The part of the picker that queries effects through InternalEffectContract.AUTHORITY probably hits a ContentResolver with nothing registered for that authority, so those queries come back empty or fail.

My fix is to register the real EffectsProvider with Robolectric.setupContentProvider under InternalEffectContract.AUTHORITY, next to the service binding. I'll use the same authority constant the client uses so the two cannot drift apart. Using the real provider, instead of a stub, matches how the service is handled. Whether EffectsProvider works with a plain Robolectric context and no extra setup still needs checking. I'll add "effects provider" to the startup summary so the log matches what is actually running. To confirm it, a query against the authority should resolve to the provider rather than returning null.